The alarm-checking code in FenceRouterBolt is hard to read and maintain. There is a method named with a capital letter (IoAlarm), and judgeAlamrSource is misspelled. Parameters and locals use opaque names such as timeO, ms, platform, rectangle and IoAbnormal. Many expressions cast getMsgBody() to LocationMessageBody even though the message is already typed that way. I want this section cleaned up so the names say what things are and the redundant casts are gone, with no change at all in how alarms are detected, built or pushed.

Right now fenceCheckAlarm and checkOtherAlarm both take a Long parameter called timeO. It is the location time, since the call site passes locationTime into recoverTime right next to IO alarm handling. The IO alarm entry point is a private method named IoAlarm, which breaks Java method naming. The helper that decides alarm source is spelled judgeAlamrSource. Several locals are named vaguely: platform holds a list, rectangle holds a list of RectangleForm, ms is a MileageSensor, and IoAbnormal is a local Integer written like a type.

Throughout these methods the code writes ((LocationMessageBody) locationMessage.getData().getMsgBody()). The parameter is already declared as LocationMessage<LocationMessageBody>, and other unchanged lines, such as setPushAlarmSet in the caller, call body methods with no cast. So the generic type probably makes getMsgBody() return LocationMessageBody directly, and the casts are noise. That is worth confirming against the message data class before I drop them everywhere.

I'm going with pure renames and cast removal, not anything bigger like pulling the repeated fatigue and abnormal-movement create-or-update blocks into a shared helper. Keeping the behaviour identical is the whole point. Those two blocks differ slightly: the fatigue branch blanks the fence name and type first. They also depend on ordering, because clearing the alarm handle lets the next check create its own. Merging them risks a subtle change in what gets pushed. Renaming timeO to locationTime, IoAlarm to checkIoAlarm, judgeAlamrSource to judgeAlarmSource, platform to platforms, rectangle to rectangleForms, ms to mileageSensor and IoAbnormal to abnormalFlag touches no logic. I also update the javadoc @param tags and the comment that mentions timeO so they stay accurate.

Edge cases are about keeping semantics exact. The abnormalFlag == 0 comparison still auto-unboxes the Integer, so a missing "abnormal" key still throws NullPointerException as it does today. I leave that alone because this is a refactor. Double.parseDouble on the sensor speed keeps its current behaviour on null or non-numeric text. The conditions stay as they are: the device-type gate for key-point checks ("0" or "1"), the null/size checks on each cached fence list, and the seconds-to-milliseconds multiply by 1000L in the source call.

Both renamed methods are private, so the only callers are inside this class. That means the call of IoAlarm in the main processing path and the call of judgeAlamrSource in the IO alarm handling. I should search the project for any reflective or string-based references to these names, though that seems unlikely for private methods. fenceCheckAlarm and checkOtherAlarm are public, but only their parameter names change, and that does not affect callers. The indentation of the continuation line of checkIoAlarm's signature can stay as it is.

For tests, the property to pin down is equivalence. Feed a LocationMessage with fatigue and abnormal-movement flags, IO signal data and cirIoCheckData (ids "145"/"146", with and without the abnormal flag), and cached fences of each kind. The alarm handles, pushed alarm types and recovery times should be the same as before. A compile check also confirms that getMsgBody() yields LocationMessageBody without the casts.